Tapping one of my accepted tasks in the task helper list opens the old task-process screen, not the newer my-task progress screen. That screen shows the reward, progress, dates and status, and lets the user end the task early with the trade password. Accepted tasks should open it consistently from every entry point.

In TaskItemClickListener's onClick, an item that does not go through DoRegisterTaskActivity is routed by TaskHelperAdapter.isIdBelowLimit(item.getTaskId()). Ids below the limit open TaskProcessActivity with getUserTaskId(). The rest open HuodongProcessActivity. The in-process and completed task fragments are moving to MyTaskProgressActivity in the ui.task.mine package. If this listener stays on TaskProcessActivity, the same task would show two different screens depending on where the user taps it.

The fix is to swap the import and the one start call for MyTaskProgressActivity.start(adapter.activity, item.getUserTaskId()). The isIdBelowLimit split and the Huodong branch stay as they are, because activity tasks still have their own screen. The register branch stays the same too. MyTaskProgressActivity.start probably takes (Activity, userTaskId), since the fragments call it that way, but I should confirm that. I also need to check whether anything still refers to TaskProcessActivity. A test should tap a below-limit item and check that MyTaskProgressActivity starts with the right user task id, and that an above-limit item still opens HuodongProcessActivity.